Screens send device ids from two different helpers, so requests from one device may not be tied together on the server. Community detail and favouriting should identify the device the same way as every other request, so collections and follow state stay consistent.

In this activity, the community detail request and the postCollection call both pass AppUtils.getDeviceId2(this), next to AppContext.cityCode and the sina id. The same pattern appears across the app: IM tokens, house and agent detail, follows, attention lists, news votes, and the "房价用户" label in the profile screen all call getDeviceId2. The fix is to use AppUtils.getDeviceId in every one of these places, not to patch only this screen. Changing just this activity would still mix two identifiers if the helpers return different values, which seems likely.

The profile label takes substring(0, 6) of the id, so the helper I switch to must still return at least six characters. I still need to check that. HomeTabTest has to change in the same way. A test should check that the detail and collection requests send the same id that getDeviceId returns, and that a community followed here then shows up in the attention list.